Several names in the volume booster screen and the shared animation helper say nothing about what they do, which makes the code hard to follow. The static helper called `animation` actually converts dp to pixels. The stacked profile image layers sit in a field named after a widget class and in a list named `v`. The ad handler and its delayed show task are `handler11` and `runnable`. I'd like these renamed to describe their roles, across every caller, with no change to behaviour, so the layering animations and the delayed interstitial logic are easier to read and maintain.

Today `initViews` loops eight times. Each pass looks up the drawable `boost_profile_i` by name, creates an ImageView, and stores it in the field `appCompatImageView`. It gives the view full-size centred layout params, vertical padding from `AnimWrapper.animation(this, 30)` and alpha 0.5, adds it to the local list `v` and to `layoutAnimContainer`, and starts its entry animation. Afterwards, entries 0 through 6 of `v` get infinite reversing rotations. Separately, `handler11` posts `runnable` 3000 ms after each resume. That task shows the Facebook interstitial only when `Booster_Activity.boosterfb` is set. The same callback is removed in `onPause` and in `onInterstitialDismissed`.

None of this is broken. The problem is that the names hide intent. `AnimWrapper.animation` has nothing to do with animation: its own doc comment says it converts dp to pixels, and the body multiplies by display density and truncates to int. A reader of `initViews` has to leave the method to learn that 30 means 30 dp. `appCompatImageView` is a plain ImageView that holds one profile layer, and `v` is the list of those layers. `handler11` and `runnable` give no hint that they schedule the ad.

I'm renaming the helper to `dpToPx`, with its parameter as `dp`. I'm renaming the field to `profileLayer`, the list to `layers`, the handler to `adHandler`, and the runnable to `showAdRunnable`. One option is to keep `animation` as a thin forwarding method so callers elsewhere needn't change. I'd rather not, because that keeps the misleading name alive and invites new uses of it. The project is small enough to update every call site directly. Since `dpToPx` is a public static rename, the compiler will flag any caller I miss. The booster shortcut activity already calls the helper for its padding, so it moves to the new name too. While there, I'm replacing the bare `-1` passed to `addRule(CENTER_IN_PARENT, ...)` with `RelativeLayout.TRUE`, which has the same value, so the centring is unchanged.

I'm keeping `profileLayer` as a field rather than making it a local, even though inside `initViews` it only ever holds the layer currently being built. Other parts of the class might read it, and whether it really needs to be a field still needs a look. That question is separate from the rename. Likewise, the rotation values, durations, the 3000 ms delay and the ad conditions all stay exactly as they are. Only the identifiers and the padding comment change, and the comment should now say plainly that 30 dp is converted to pixels.

For edge cases, the conversion keeps the same `(int)` truncation. At fractional densities the result is still rounded toward zero, just as before, so layouts won't shift by a pixel. The handler rename has to be applied consistently in all three places: the post in `onResume`, the removal in `onPause`, and the removal in the dismiss callback. Otherwise one of them would target a different runnable and the 3 s show attempt could fire after pause. I'll also search for any reflective or string-based references to the old names, though I don't expect any.

A test should pin down the helper's contract under its new name. It should check that 10 dp at density 2.0 gives 20, and that a value which converts to a fraction truncates rather than rounds, so a later refactor can't quietly change the rounding. Beyond that, a quick check that the booster screen still builds its eight layers with the same padding is enough, since the behaviour is meant to be identical.